Several service classes declare method-local service instances with constant-style uppercase names such as BOS_SERVICE, even though they are ordinary local variables. This misleads readers and breaks Java naming conventions. Local variables should use camelCase names across the codebase, with no change in behaviour.

In queryExistsBosUserIdCertificationEitityId, a BosService is built with new and held in a local named BOS_SERVICE. Later it calls getPropertyByUserId("id", ...) to work out which user ids still exist. The uppercase-with-underscores form suggests a static final constant, but it is only a fresh local created on every call. Readers could wrongly assume it is shared state. Static analysis will probably flag it too. The same pattern shows up in CaqmFormService, ArrangeService, CerOverdueCalculateTask and AppealCommApplicationService, so I am applying one convention everywhere: the camelCased type name, here bosService.

I could instead turn these into real static final fields, since the names hint at that. But that would change lifecycle and sharing, and these services may not be safe to share. A pure rename keeps behaviour the same. The stray new ExternalService() line stays as it is, because it is out of scope. Every use inside each method must be renamed with its declaration, and I need to check that no new name clashes with an existing local or field. Existing tests should pass unchanged, and a compile confirms nothing was missed.